Opening a repro step preview from the bug report form doesn't work with the reporting screen as host. The preview can't reach it as its host callback, so it can't set the toolbar title or put a back arrow on the toolbar. The flow also can't prepare the fragment container before adding the preview. The preview should show its step's title and offer back navigation to the form.

Today ReportingContainerActivity implements only ReportingContainerView. It has setFragmentContainer, but nothing that prepares a container, sets a title or changes the navigation icon. The preview fragment checks whether its activity is a BugReportingCallback. When it isn't, callback stays null and every call through callback is skipped. That includes the cast to ReportingContainerActivity to call P with the step's title. AttachmentClickRunnable also calls activity.prepareFragmentContainer before adding the preview fragment. So the activity has to implement callbacks.BugReportingCallback and provide prepareFragmentContainer, P and N.

I keep these thin. prepareFragmentContainer just delegates to setFragmentContainer. P calls setTitle. N sets the ibg_core_ic_back icon, but only when toolbar isn't null, because the toolbar may not exist yet. The callback interface is empty, so implementing it only marks the activity as the host. Tests should check three things: with ReportingContainerActivity hosting the preview, the fragment's callback is non-null; the title follows the step; and N gives the toolbar a navigation icon without crashing when there is no toolbar.